The item binding for the measure list, like its sibling binding classes, looks up view ids through a separate ResourceIds holder instead of the project's standard generated resource class. This makes the bindings harder to read and check. It can also drift from the ids that the layouts actually define. The bindings should refer to the same id constants that the layouts and the rest of the app use. Each view must stay at the same binding index, so nothing that reads the bindings changes behaviour.

ItemMeasureBinding extends ItemLayoutBinding and has no variables. Its only state is the static viewIndexes table. That table maps thirteen view ids, from detail_layout through secondary_icon, to indexes 1 to 13. Every key comes from ResourceIds.ViewIds. The lookup the constructor does against that table only works if those constants equal the ids the inflated layout carries. I want the keys to come from R.id, the source the layout XML compiles into, so there is no second table that could fall out of step.

I am keeping this a plain swap of the constant source. I am not adding a forwarding layer that keeps ResourceIds alive. Each put keeps its index, so the positions in the bindings array stay where the constructor expects them. That includes the unusually named value_text8 at 9. Besides the keys, only the import changes, from ResourceIds to R. The constructor and its parameter of the unclearly named type androidx.databinding.f_2 stay as they are. Each name used must exist under R.id with exactly that spelling, or the build fails at once, which is the check I want.

The same move has to happen across the other bindings in the project. LoadingBinding, WebViewBinding, ProgressFrameBinding and ConstraintFormBinding switch their layout and id references to R. Where they call the unclear helper r_2.p for child lookups, they switch to ViewBindings.findChildViewById. Further files change as well, and once none of them use ResourceIds, that holder can probably go. That still needs a look. A test should inflate the item layout and bind it, then confirm that each field resolves to the view carrying the matching R.id. A compile pass should confirm that nothing still references ResourceIds.